The grid/list adapter in MyGird_Adapter crashes. Rows of the "mine" type throw a null-pointer exception when they are bound, because the uploader line is never set up. The list's recycling also misbehaves for recommend-type rows, because that type's index is outside the range of view types the adapter declares. Every row type should show without crashing, including the uploader text.

The adapter declares TYPE_MIEN, TYPE_STUDENT = 1 and TYPE_RECOMMEND = 2, but getViewTypeCount is backed by TYPE_COUNT = 2. The list view expects every type index to be below the count, so index 2 is out of range and recycling can fail or throw for recommend rows. The fix is to raise the count to 3, one past TYPE_RECOMMEND. Remapping the type constants to fit within a count of 2 would not work, because there really are three layouts. I'll reword the constant's comment to state this rule.

Separately, when a mien row is inflated, the holder fills date, name and description but never uploading. The binding then calls handle_mine.uploading.setText with the train type, and that dereferences null. The row's title view, grid_item_title, is the one meant to show that line, so I'll look it up and assign it next to the others before setTag. I'll also drop the comment that flagged the field as null. A test should bind a mien row and check that the title text equals getTrain_type. It should also mix all three row types in one list, so that recycling across types is exercised.